The indicator's human-readable label is currently reached through a function-style accessor on `Indicator`, which reads oddly next to the indicator's other attributes such as its color. It should read as a plain property, so call sites like the layers list in the terminal chart feel consistent and idiomatic.

Right now the layers adapter fills `binding.nameView.text` by calling the `getDescription()` extension on `model.indicator`, imported from the domain models package. It sits right after the line that reads `model.indicator.color` as a property, so the call-style accessor stands out. I'm turning the extension function into an extension property, `description`, in the domain models, with the same body, so the text shown for each indicator probably stays exactly what it was.

Because Kotlin extensions are imported by name, this adapter's import has to switch from `getDescription` to `description`. Every other caller of the old function, wherever it lives, needs the same rename in both import and usage. I'm not keeping a deprecated alias, since it is one function. There is no new behaviour to test; if a test already covers the description text for each indicator type, it should still pass unchanged against the property.